Leaving the schools list page while its list is still loading leaves the load running and the progress dialog open after the page's view is gone, and the dialog can outlive its window. Leaving the page should stop its pending load and close its dialog. Coming back should load the list again as it does today.

Today the schools list fragment checks connectivity and then starts a fresh GetBestSchoolsListResult with `new GetBestSchoolsListResult().execute()`. It keeps no reference to the task, so nothing can cancel it when the fragment's view goes away. The task probably shows and later dismisses mProgressbar, so a dialog can be left open against a window that no longer exists. The fix is to keep the task in a field and override onDestroyView. There I cancel the task with cancel(true), and dismiss mProgressbar if it is non-null and showing. Both checks matter because the offline branch never starts a task, and the dialog may never have been created. I choose onDestroyView over onDestroy because onActivityCreated restarts the load when the view is recreated, so the view lifecycle is the right boundary.

The sibling fragments (neighbourhood, gallery, facilities, reviews, branches) get the same treatment for consistency. I still need to check that onPostExecute doesn't run after a cancel. A test should leave the page mid-load and assert the task is cancelled and no dialog remains showing.